The full-screen image viewer dialog has three problems. When the device is rotated while it is open, the app crashes instead of showing the same picture again. Sometimes the picture never appears and the progress bar keeps spinning. Sharing from the viewer hands other apps a bare file path they cannot open, so the recipient gets nothing usable. The dialog should survive rotation with the same image, load its image reliably, and share the picture in a form the receiving app is allowed to read, as the editor's own share already should.

Right now the fragment has only a constructor that takes the File and stores it in `imageFile`. When the activity is recreated after rotation, the framework rebuilds the dialog fragment through a no-argument constructor. There isn't one, so recreation fails. Even if it didn't fail, the field would be empty. The fix that fits how fragments work is to add an empty constructor and have the file-taking constructor also put the File into the arguments bundle, which the framework restores. `File` is Serializable, so `putSerializable` works. In `onCreateView` I read `imageFile` back from `requireArguments()`, so both the first creation and a recreated instance use the same source.

The image loads through Picasso into an anonymous `Target`. Picasso keeps only a weak reference to a target, so nothing else holds that anonymous object. It can be collected before `onBitmapLoaded` or the failure callback runs. The image then never shows and the progress bar is never hidden, which matches the endless spinner. I keep a strong reference in a field, `imageTarget`, for the life of the fragment. That is simpler than switching to `into(imageView)`, which would lose the callbacks that drive the progress bar.

Sharing builds the Uri with `Uri.parse(imageFile.getAbsolutePath())`. That is a schemeless path, which other apps can't resolve and, on modern Android, couldn't read even as a file Uri. I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open it. The editor's share and camera capture move to the same authority. That means the provider and its path configuration must be declared once and must cover both the app's save folder and the external-storage `image.jpg`. I still need to check that the declared paths include wherever `imageFile` actually lives, or `getUriForFile` will throw on click. The MIME type stays `image/png`.

Tests should check that the viewer's share intent carries a `content` Uri, has the read-grant flag, and can be opened through the content resolver and decoded as a bitmap. The `assertPictureToShare` helper in the save tests can probably be reused for this. A second test should recreate the viewer, as rotation does, and confirm it comes back with the same file and shows the image instead of crashing.